When a report with evidence photos is submitted from this fragment, the form is posted to the server while the Firebase Storage uploads of those photos may still be in progress or may have failed. The server then records photo paths in AlatBukti that may not exist in Storage. The submission should only go out after every photo has actually been uploaded, and it should not be sent if an upload fails. Picking a photo that could not be saved to disk should not add a broken entry to the list. The progress bar color is also wrong.

Today, inside the AsyncTask's background method, I build the multipart form and call uploadImage(). That method starts one Firebase Storage putFile per entry in fileaaps5barr, attaches success, failure and progress listeners, and returns without waiting. It appends each path to imageJson as soon as the upload is started. Right after that, the background method serializes imageJson into the AlatBukti part and sends the request. The server can therefore receive paths for files that are not in Storage yet, or that never make it there because the upload failed.

The background method already runs off the main thread, so I can make uploadImage blocking. After each uploadTask is created I call Tasks.await on it. I only append the path to imageJson after the await returns. If the await throws, I wrap the exception in a RuntimeException. In the background method I catch that exception, print it, and return false, so the request is not sent. I prefer this over moving the HTTP call into an onSuccess chain or keeping a counter of finished uploads. The code is already synchronous and runs in an AsyncTask, so a sequential await keeps the flow linear and easy to follow. The existing listeners can stay as they are. The javadoc on uploadImage has to change to say it waits for each upload, must run off the main thread, and throws on failure. The comment near AlatBukti should now say that every upload has finished before the request goes out.

I still need to check how onPostExecute handles a false result. It should dismiss pDialog and show an error rather than a success message. I should not assume it already does that correctly. Also, if the third of three uploads fails, the first two files are left in Storage. That is acceptable for now, because nothing references them on the server.

In onActivityResult, bipmap writes the bitmap to disk and returns a path. It can apparently return an empty string when the write fails. The current code clears items, creates a ModelData and adds new File(mpath) to fileaaps5barr before checking anything. With a blocking upload, an empty path would make the whole submission fail. I move the bipmap call ahead of items.clear(). If the path is empty, I return in the single-image case and continue in the clip-data loop, so that one bad image does not stop the others. This also keeps the invariant the javadoc relies on: list and fileaaps5barr stay the same length, and every entry points at a real file.

The progress bar color needs a separate small fix. setBarColor is being passed the resource id R.color.bawaslu rather than a color value, so I resolve it with getResources().getColor first. Waiting on the uploads requires a new import for Tasks, which I add.

For tests, I want to pin down a few things. When every upload succeeds, the request is sent only after all awaits return, and AlatBukti lists exactly those paths. When any upload fails, the background method returns false and no request is sent. When bipmap returns an empty path, no entry is added to fileaaps5barr or the displayed items. In a multi-select, the valid images are still added.